The video controller no longer builds against the reworked app-state and video-player APIs. The location lookup for ad targeting and the player reset on detach use the old access style. Update it so video cards still get location-aware ad targeting and a clean player reset.

When binding, the controller builds ad targeting from the subcategory plus the detected location, which it reads as a property on AppStateManager. On detach it clears the surface, drops subtitle cues, resets the player's error flag, unregisters listeners, rewinds to zero and detaches the controller, calling setErrored and setCurrentPosition as methods. Both the state manager and the player have changed shape. The location is now read through an accessor call, while the player exposes errored and currentPosition as writable properties, so these call sites need to follow. Other callers move too: the article stream screen switches to the same accessor call for the location, while the base NativeController's settings lookup goes the other way, from a getSettings() call to a settings property.

This is a pure API alignment. The semantics stay the same: the error flag goes to false, the position goes to 0L, and the teardown order is untouched. I keep the edit narrow rather than restructuring the reset logic. A test should pin down two things. After the view holder detaches, the player reports not errored and position zero with the listeners removed. Ad targeting built in bind should still carry the detected location.